The settings classes give their properties misleading names. Macro PDF417's file ID, segment count and segment ID are passed through the left, top and right margins of a generic margin settings object. Aztec's error-correction level is exposed as "size". PDF417 and QR have fields named fixedWidth, extraPadding and maskPattern that do not match what they hold. Callers and tests should be able to set these values under names that say what they are.

Right now MacroPdf417Symbology takes a MarginSettings, and controlBlock reads the file ID from getLeftMargin, the segment count from getTopMargin and the segment index from getRightMargin. Anyone configuring a Macro PDF417 symbol has to know that mapping, and the test does the same. AztecSettings stores the error level in a field called size. Pdf417Settings has fixedWidth and extraPadding, which should be enableEscape and eciEncoding. QrSettings has maskPattern, which is really eciEncoding, and its full constructor parameter needs renaming to match. I am giving Macro PDF417 its own settings type that extends Pdf417Settings, with fileId, segmentId and segmentsCount. Adding these to MarginSettings would still leave a margin type carrying PDF417-specific data, so a subclass is cleaner, and the symbology can keep passing it to its Pdf417Symbology parent unchanged. The range checks in controlBlock (segment index up to MAX_SEGMENT_INDEX, count up to MAX_SEGMENT_COUNT) stay as they are and now read the named getters. While touching these classes I am also renaming the setter parameters from value1 to value.

In the matrix tests, the Aztec case should call setErrorLevel(23) and the Macro PDF417 case should build the new settings type and set file ID 123, segment count 3 and segment ID 1. The decoded PDF417 metadata should still report that segment. Other callers of the old accessors, such as encoders reading getSize, getFixedWidth, getExtraPadding or getMaskPattern, probably need updating as well and still need a look.